ValidateActiveRoute still depends on the third-party result library, while the rest of the domain layer is moving to our own kit result type with ApiError as the error. It should report success or the first ApiError in the same type everything else uses. There is also a gap in the fallback path. When no routes remain after exclusions, a first route is created from resources, but nothing guarantees that route becomes the active one. That can leave the user without an active route. Callers should also be able to pass excluded route ids directly as arguments.

Today invoke takes exclude as an Array with an empty default. validate branches on the active route id and maps every outcome to Ok(Unit) with the library's andThen. resetActiveRoute is written as a coroutine binding block. It loads routes with SERVER_OR_FALLBACK, bind()s the result and filters out the excluded ids. If nothing is left, it calls createRoute(name) with the first_route_name string. Otherwise it picks the route with the greatest lastEdited and calls updateActiveRoute.updateRoute(next?.routeId, updateFirestore = null). The created route is never explicitly made active. CreateRoute's invoke takes makeActive with no default, and it makes the route active in the same commit that creates it, so passing makeActive = true is the right fix.

For the migration I drop binding rather than write a kit equivalent. resetActiveRoute has a single fallible step, so an early return through getOrElse with Result.Failure is enough, and then it returns Success(Unit). The kit module gains andThen and orElse, which validate still chains on, and Success replaces Ok. I give both functions explicit return types. resetActiveRoute returns Result<Any, ApiError>, probably so the orElse after fetchRoute, which yields a Route on success, can fall back to it and still type-check. The andThen then flattens everything to Unit. Because the list is known to be non-empty in that branch, next!! is used instead of passing a nullable id. The updateFirestore argument goes away, so updateRoute's current signature still needs a look.

Switching exclude to a vararg means existing callers passing an array need a spread or should pass ids directly, and I have to check each call site. Tests should pin four things. With every route excluded, a route is created with makeActive set. With routes remaining, the one with the latest lastEdited becomes active. A failure from getRoutes propagates unchanged as the ApiError. A null active route always goes through the reset path.